The flight search screen is hard to read and maintain because its calls into the Persian date picker, ConstraintLayout, AndroidX transitions and Anko go through unclear single-letter names such as `e.d.a.e.b`, `f0`, `h()`, `g()`, `c()` and `d.g.c.c_2`. The date callback, the date holder and the layout constraints can't be understood without guessing. Some imports, such as `BaseFragment`, `MvpView` and `setPaddings`, also point at the wrong packages. The screen should use the libraries' real, readable APIs and the correct imports, and behave exactly as it does now. Sibling screens that use the same date picker need the same cleanup.

The fragment implements the date picker callback through `e.d.a.e.b` and overrides it as `f0(id, calendar, day, month, year, …)`. `SelectedDate` extends `e.d.a.c.a`, and `formatDate` calls `h()`, `g()` and `c()`. The comment there says the output is year-month-day, so those three calls must be year, month and day. The same reading fits where `f(departureDate.c(), departureDate.g(), departureDate.h())` seeds the picker in day-month-year order. In `f0`, `j(day, month, year)` stores the picked date into the holder.

The picker builder calls follow a clear pattern: `g(1)` or `g(2)` is the picker id that the callback switches on. `h(to)` takes the two-years-ahead Calendar, so it is the max date. `j(from)` is the min date, `k(true)` sets retain-instance, `d(this)` builds the dialog and `f4(fm, "")` shows it. The return-date picker alone uses `i(departureDate.h(), .g(), .c())`, a min date given as year, month, day.

I map each call to the library's named method: `DatePicker.Builder`, `id`, `maxDate`, `minDate`, `setRetainInstance`, `date`, `build`, `show`, `DateItem`'s `getYear`/`getMonth`/`getDay`/`setDate`, and `DateSetListener.onDateSet`. I keep every argument order exactly as it is, because `date` takes day first and `minDate(y, m, d)` takes year first. Getting either one backwards would quietly shift the dates. When both cities are chosen, today's date comes from `JDF(Calendar.getInstance())` through `m()`, `o()` and `p()` in day, month, year order. Those become `getIranianDay`, `getIranianMonth` and `getIranianYear`, and `onDateSet(1, null, …)` replaces the self-call to `f0`.

The layout code follows the same approach. `d.g.c.c_2` with `n`, `r` and `h` is clone, connect and apply on a `ConstraintSet`. `d.a0.s.a(container)` before the visibility toggle is `TransitionManager.beginDelayedTransition`. `o.a.a.k.a.a` builds the intent for `CitiesListActivity` and becomes `AnkoInternals.createIntent`. `o.a.a.i_2.c` sets the hint resource and `o.a.a.f_2.e` sets the right padding, so both become Anko's `hintResource` and `rightPadding` properties.

I leave the side constants as the raw integers 1 through 4, because the existing comment explains them and ConstraintSet's LEFT, RIGHT, TOP and BOTTOM use those values. The raw hint resource ids stay as they are too, so no resource lookup changes. I could also swap the ints for named constants, but this pass only makes the calls readable without changing any values, so I hold that back.

The imports need fixing as well. `BaseFragment` and `MvpView` move to `app.glide`, and `setPaddings` moves to `ir.mimelin.android.utils`. The comment in the submit handler that mentions `f0` should say `onDateSet`. The same picker interface and `DateItem`/`JDF` usages appear in the insurance history fragment, the passenger information activity and the car body discount bottom sheet. Those get the same renames, along with the ConstraintSet and Anko ones where they occur. Other callers of these types probably need a look so that nothing still refers to the old names.

A test should check that `formatDate` zero-pads single-digit months and days, for example 7 becomes "07", while 10 and above stay as they are. It should also check that `onDateSet` with id 1 and id 2 updates the matching holder, the matching text field and `searchState`. Another check is that picking both cities sets the departure date to today's Iranian date. Finally, the return picker's minimum should equal the chosen departure date, and switching to one-way should clear the return date.